The login screen and two find-something bean classes are moving to new packages. LoginActivity goes from the ccbs login package into the ui user package, and FindSomethingOperBean and FindSomethingTabSwitchBean go into ui.bean. This screen still imports them from their old locations. It will fail to compile until it points at the new homes.

This activity imports LoginActivity from llbt.ccb.dxga.ccbs.login. It imports FindSomethingOperBean and FindSomethingTabSwitchBean from llbt.ccb.dxga.ccbs.interaction.entity. With those classes relocating to llbt.ccb.dxga.ui.user and llbt.ccb.dxga.ui.bean, the old imports no longer resolve. I only need to rewrite the three import lines. The simple names used in the body stay the same, so nothing else in this file should need touching. Its other entity imports, such as IllegalFundRaisingReportOperBean and Item, are not moving and stay where they are. I could keep old-package aliases, but Java has no such mechanism short of wrapper subclasses, which would just leave duplicates around.

Many other files change the same way. Classes that remain in ccbs.login also need an explicit import now that LoginActivity is no longer in their own package. I should probably look for any remaining same-package uses of the moved beans too. Manifest entries and reflective or string references to the old fully qualified names probably need a check as well. The real test is a clean build, plus opening this screen while logged out to confirm it still launches the relocated login activity.